Image loading options are built with a mix of builder method names (`size`, `imageSize`, `overrideSize`, `cacheMode`, `asBitmap`, `from`, `newBuilder`, `errorDrawable` and others) that no longer line up with the builder's API. Every place that builds `ImageRequestOptions` should use one consistent vocabulary, so the code compiles and image requests behave predictably.

In the picture provider, the static-image path starts from `GlideImageLoader.defaultOptions` through `toBuilder`, sets a placeholder and calls `asBitmap(true)`. The GIF path sets the placeholder and `asGif`, passes a size hint built from the proportion-derived width and height via `size(...)`, and asks for source caching via `cacheMode(CacheMode.SOURCE)`. The GIF path should keep exactly that meaning under the canonical names, `setSize` and `setDiskCacheStrategy(DiskCacheStrategy.SOURCE)`. That fits the comment that GIFs load from the original URL with source caching.

The static path no longer uses `asBitmap` and skips the disk cache with `setSkipDisk(true)` instead. That changes behaviour, not just a name, so I need to check that static pictures still decode and display correctly, long pictures included, without the bitmap flag. The same renaming has to happen at every other call site. `from`/`newBuilder` become `toBuilder`, `overrideSize`/`imageSize` become `setSize`, and `errorDrawable`/`setErrorPlaceholder` become `error`. `setCircle` becomes `circleCrop`, `setCenterCrop` becomes `centerCrop`, and the chain that ends in `isCrossFade()` has to end in `build()`. Tests should check that the options built for each path carry the expected size, disk strategy, skip-disk flag and placeholder.